MySectionOverViewBuilder no longer matches the current GridItemData.PageConfig and GridModel constructors. It passes named arguments such as vodSectionId, vodPlaylistId, isSubSection, useSnapperRV, traces, isLoading and errorMessage, which those types probably no longer accept. The builder should compile against the current signatures and still pass the same section data: the Vod value, the traces, the ad unit and the sticky ad.

The builder builds a PageConfig for the home page. It reads the Vod section parameter twice, into vodSectionId and vodPlaylistId, and also passes isSubSection = false and useSnapperRV = true. It then builds a GridModel with traces = traces, isLoading = false and errorMessage = null. The other builders being aligned, such as PodcastSeriesBuilder, SectionPageBuilder, MostRecentPageBuilder, RecirculationBuilder and CueContentDataSource, have the same mismatch. They are settling on vodBrand for the Vod value, measurements for the traces, and generatedViewUuid. So the cause is probably that the call sites drifted from the real constructors, not that the types are missing fields. I could add the old names back to PageConfig and GridModel as extra parameters, but that would grow shared types just to fit one out-of-date caller. I would rather fix the call site.

My plan is to route the Vod parameter into vodBrand and pass traces as measurements. I also drop the arguments that have no counterpart and let the constructor defaults apply. I still need to check that those defaults match the old literals (not a sub-section, not loading, no error), because a different default would quietly change behaviour. The compiler also has to confirm that every named argument is accepted, and accepted only once. A test should check that the built PageConfig carries the Vod value in vodBrand, PageType.Home and the view UUID. It should also check that the GridModel's measurements equal the traces, and that adUnit comes from KCAdUnit.